The application-wide shared state (localization, trace level, screen scale factor and similar settings) is being consolidated under a new holder name, and the old settings holder is going away. The asset tree table model still reads its header labels, trace level and column-width scale from the old holder, so it no longer builds against the consolidated state. It should read the same values from the new holder, with identical behaviour. Headers stay localized, tracing still respects the configured level, and column widths still scale with the display. This keeps the asset tree consistent with the other tree models.

Today AssetTreeColumns reaches into AppSettings in three places. The headerLabels instance field calls AppSettings.localization.getTerm("element.Assets") for the first cell of each of its five variant rows; the fourth row has only that one cell. getFieldValue logs through CTraceUtils.trace with AppSettings.traceLevel. getSelectedColumns, getSortColumns and getHiddenColumns pass AppSettings.scaleX to CStyleUtils.scaleSizeArray together with preferredSizes, minimumSizes or maximumSizes for the current variant. Those three overrides really return widths, not what their names suggest, and that stays as it is.

The need is a rename of the shared state holder to AppContext, which is happening across the tree models and panels together. ProjectTreeModel, CalendarTreeModel, UserTreeTableModel and DeleteCustomFieldPanel all move their localization, traceLevel, scaleX and related reads the same way. A comment in CalendarTreeModel already speaks of AppContext.roleMembers. The fix here is a straight substitution of the holder name at each access, with the same fields and the same arguments.

I could leave AppSettings behind as a thin facade that forwards to AppContext and so avoid touching this file. I don't want that. It would leave two names for the same global state, and readers would wonder whether the values can diverge. Finishing the rename in every consumer is cleaner. Whether AppContext needs a new import here, or lives in the same package, still needs a look at the import block. Any leftover AppSettings references elsewhere in the project should also be searched out so nothing still points at the old holder.

Behaviour should not change. headerLabels is still evaluated when the instance is constructed, so localization must be loaded before any AssetTreeColumns is created, exactly as before. Likewise, scaleX is still read on each width call rather than cached. A test should check that each variant's header row still carries the localized "element.Assets" term with the same number of cells as before. It should also check that the three width methods return the size arrays scaled by the current scaleX, for example by setting a known scale and comparing against the raw preferred, minimum and maximum arrays. A compile of the whole module is the main guard that no stale reference remains.